After login, the app waits for several user data loads from Firebase — workouts, workout history, run history, water history, weight history, profile and meals — before it opens. If any of these reads is refused or cancelled, the app never gets past the login screen and the user is stuck. A failed read should count as finished so the app still opens with whatever data is available.

In LoginActivity each data load is a listener whose success path sets a boolean flag (treinos, historicoTreinos, historicoCorridas, historicoAgua, historicoPeso, perfil, refeicoes) and then calls iniciarApp(). That method probably only moves on once every flag is true. The onCancelled callbacks are empty, so when Firebase refuses a read, for example because of a permissions rule, that flag stays false forever and startup hangs on the login screen without any message.

The smallest fix that matches the existing pattern is to have each onCancelled set the same flag and call iniciarApp(), just as the success path does. The app then opens with whatever data did load. I'm not adding retries or an error screen, because the point is that one failed branch must not block the others. I still need to check that the screens after login can handle empty or missing data for a source that failed, since those lists or profile fields may now be empty. I should also check whether iniciarApp() can run twice when the last flags are set close together.

A test should cancel a single listener while the rest succeed, and confirm that the app still starts exactly once.